The track row binding's field names do not describe the views they hold. `rowContainer` is really the ad row, and `badge` is really the "more" overflow button. Code that works with these rows has to guess which view is which, and that leads to wiring mistakes. The fields should be renamed to match each view's purpose, and everything that uses them should keep working.

`TrackRowBinding` is an abstract `ViewDataBinding` that exposes the row's views as public final fields and sets them all in one constructor. Its doc comment warns that reordering the arguments would still compile but swap views. So the safe move is a rename only. I keep the parameter positions and types exactly as they are, with the `LinearLayout` first and the `ImageView` sixth. I change only the names of the fields, the parameters and the assignments: `rowContainer` becomes `adRow` and `badge` becomes `moreButton`. I don't retype them or restructure the constructor. That way `SongItemBinding`'s super call, which passes `bindings[1]` and `bindings[6]` in those slots, needs no change.

What else needs updating is any access to the old names. In `SongItemBinding` that means the `setTag(null)` call on the ad row. Callers elsewhere probably use `rowContainer` or `badge` too, and a full-project search for both is needed. The layout ids behind the binding still need a look, in case regenerated bindings use different names. A test should inflate a row and check that `adRow` and `moreButton` are the expected view instances, so a silent swap would be caught.